In the settings screen, tapping "给个评价" (rate the app) crashes the app on any device that has no app store installed. Tapping it should still open the store listing where one exists; otherwise the app should stay open and briefly tell the user that no app market is installed.

Right now the layout_evaluation case builds an ACTION_VIEW intent for a market://details URI with the package name, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If no activity handles market: URIs, startActivity throws ActivityNotFoundException, and the existing comment says as much. Nothing catches it, so the fragment crashes. That is common on emulators and on devices without Google Play or a vendor store.

I could check first with resolveActivity on the PackageManager. Package visibility rules on newer Android can make that check report nothing even when a store is present, though. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and matches the exact failure. In the catch I show "未安装应用市场~" through the fragment's existing showToast helper, and I update the comment to describe the new behaviour. A test should check both paths: with no handler there is no crash and the toast appears, and with a store present the intent still launches.